The inflate listener for the splash screen's error stubs copies the fragment field into a local variable in each switch branch before wiring the retry button. This adds noise without purpose. The listener should read the field directly, with retry behaviour exactly as before.

In onInflate, SplashInflateListener switches on kind. Kind 0 binds the view as a LayoutSomethingWentWrongBinding, and every other kind binds it as a LayoutNoConnectionBinding. Each branch first copies this.fragment into a final local, fragment or fragment2, then passes it to a new FacesProfileClickListener with argument 1 or 0. The two locals only relay the field, and the second name exists only to avoid a clash across cases. I plan to drop both locals and pass this.fragment directly.

The locals are read once and nothing else assigns them, so behaviour should not change. The order of operations does shift a little: the field is now read after DataBindingUtil.bind instead of before. That matters only if bind could reassign the field, which seems unlikely. I am keeping the null check on the binding, which leaves the retry listener unset when the view has no data binding. No other code depends on these locals. A test should check that the retry button receives a listener that holds the same fragment with argument 1 for kind 0, argument 0 otherwise, and that a null binding causes no failure.